Configuration updates currently get checked against min/max ranges from the thing type's configuration description and are rejected with a fault when out of range. We want to drop that range validation entirely so updates are applied as given, and keep the tests consistent with that behaviour.

Right now BaseThingHandler.handleConfigurationUpdate first calls callback.validateConfigurationParameters. ThingManager's callback looks up the thing type, gets its ConfigDescription, and throws IllegalArgumentException when a decimal parameter falls outside ConfigDescriptionParameter's minimum or maximum. Those bounds come from the min and max attributes that SimpleXMLConfigurationDescriptionProvider parses. EshBridgeTest pins this down: putting SOFTONOFF to 30.0 on MASTER must raise an RpcFaultException whose message names SOFTONOFF.

I'm removing the feature instead of making it optional. That means the callback method, the min/max fields and getters, the XML parsing of those attributes, and the registries ThingManager held only for this check all go. ThingManager's constructor keeps its signature so callers still compile, but it no longer stores the registries. Once that's done, the out-of-range assertion in the test no longer holds, so I delete that block along with its now-unused fail and RpcFaultException imports. The fading/luminance output check earlier in the same test stays as it is. Other callers of the three-plus-two-argument ConfigDescriptionParameter constructor probably need a look.